The Facebook bot reply detail cell is out of step with the rest of the project. The reply model now exposes its keyword through a getter function rather than a property, and the string template helper is now called on the template string itself rather than taking the template as its first argument. Other cells, such as the order list and media source cells, already follow the new forms. This cell does not, so it no longer builds. It should be brought in line while showing exactly the same keyword, comment reply and message reply text as before.

Right now the cell's bind code reads the keyword as `item.keyword`. It builds the message reply summary by calling `inject(template, map)`, where the template comes from `context.getString(...)` and the map fills `messageType`, `content` and, for blocks with actions, `action`. There are four such calls. The text reply uses the plain content template with the text type label and `messageText`. A block with enabled actions uses the action template. A block with no actions uses the plain template. When there is no block, the block type label is still shown but the content is empty.

The problem is that these call shapes no longer match the code they depend on. In the sibling files I'm touching, properties like `confirmDisplayTime`, `orderStates`, `isEnterpriseUser` and `switchView` become getter calls. Templates are filled as `context.getString(...).inject(hashMapOf(...))`, with the `inject` import in `com.garmerel.boutir.utils`. The reply item is probably in the same position: its keyword is reachable through `getKeyword()`, and the free-function form of `inject` is probably gone or about to be.

I'm keeping the fix mechanical. I switch the keyword read to `getKeyword()` and rewrite each of the four `inject` calls as an extension call on the template string, keeping the same map keys and values. I could wrap the old form in a local helper so the call sites stay as they are, but that would leave this one cell with its own convention while the surrounding cells already use the receiver form. I also leave the branching alone. Which template is picked, and when the action text is included, stays decided by `actionString.isNotEmpty()` and whether a block exists, so the rendered text should not change.

There are a few details to watch. The `!!` on `messageReply` stays as it is, so a missing reply still fails the same way. The action value is still passed as `actionString.toString()`, and the no-block branch still passes `blockOutput` as content. I need to check whether this file imports `inject` explicitly. With the receiver form, it must resolve to the extension in the utils package rather than some other `inject` in scope. I also need to check the other properties this cell reads, such as `commentReply`, `messageText` and `autoMessageType`. If the model turned those into getters too, they would break the build next. From the lines here they still look like properties, but that needs a look.

A test should bind the cell once for each case and compare the `messageReplyOutput` string with the expected filled template: a text reply, a block with at least one action, a block with no actions, and no block. It should also check that the keyword view shows the model's keyword. These checks confirm that the conversion changed only how the code is called, not what text appears.